The simplex solver handles degenerate problems badly. When a constraint row has a zero right-hand side, the pivot-row choice skips it. The solver then picks a row that breaks feasibility, or fails with "In findPivotRow: None found". The scan of the constraint rows also assumes exactly two header rows. Separately, advancing the desired column can run past the end of isNeeded and crash. Degenerate problems should solve correctly.

Right now findPivotRow scans rows 2 through tableau.length-1, so it assumes two rows sit above the constraints. It only considers rows where the pivot entry is positive and the right-hand side is strictly positive, and it also discards any ratio equal to zero. In a degenerate tableau, the row with a zero right-hand side is exactly the one the minimum ratio test must pick. Skipping it means the pivot lands on a later row, which drives that zero entry negative, or no row qualifies and the method throws.

The fix is to accept any non-negative right-hand side and take the smallest ratio, zero included. On ties, the strict less-than keeps the first row. Rows with a negative right-hand side are still skipped. I also want the scan to cover the last nrows rows rather than hard-coding the offset. This probably makes it right whichever objective rows sit above the constraints, but I should confirm how nrows is set. The loop that advances desired while !isNeeded[desired-1] needs a bounds check on isNeeded.length. Tests should cover three cases: a degenerate problem with a zero right-hand side binding the pivot, a case where every needed flag after desired is false, and an ordinary problem to confirm it still solves.